The album item listener in app.ui2 no longer matches the rest of the editor code. The host activity type, the ToolItem.FrameItemListener callbacks and the ToolItem field it reads have all been renamed elsewhere. It needs to line up again so album tool items build and respond to clicks as before.

Right now AlbumItemListener holds a BasePhotoActivity owner. It overrides onItemSelected and onSelectedItemClick, and its onItemClick returns early unless toolItem.premium is set. Otherwise it calls AppKeyProvider.review with owner.hostActivity and a new AlbumSelectCallback. Sibling listeners such as ShapeSelectCallback and PageSelectCallback are moving to editor.BaseEditorActivity. They are also moving to the interface names onIndexChanged and onItemLongClick, and to the unlocked field on ToolItem. This class has to follow or it won't compile against the updated interface.

I'm keeping the change mechanical. I'll import editor.BaseEditorActivity and retype the field and constructor. I'll rename the two empty overrides and read toolItem.unlocked in the same early-return check. The review call moves to ImagePickListener2, which probably takes this listener the way AlbumSelectCallback did; I still need to confirm its constructor. I'm leaving the gating logic alone rather than reworking it, so behaviour stays equivalent to today. Every place that constructs this listener has to pass a BaseEditorActivity now. That BaseEditorActivity still exposes hostActivity is worth checking too. A test should pin that a click on an item whose unlocked flag is false does nothing. It should also check that the two empty callbacks have no side effects.